In the push message database helper, the column constant for the token table's registration ID is named as if it held a country code, even though it stores the push registration ID. Give it a name that matches its contents so callers aren't misled and the token schema reads correctly.

PushMessageDatabaseHelper defines KEY_country_code with the value "registration_id". TOKEN_DATABASE_CREATE_TABLE uses it to build the token table as _id, the transport column and a "registration_id" text column. The name says country code, but the column holds the push registration token. Anyone reading or writing token rows through this constant is misled, and someone may wrongly reuse it for real locale data.

I only rename the Java identifier to KEY_registration_id and keep the string value "registration_id" as it is. That leaves the on-disk schema unchanged, so there is no need to bump the shared database version or migrate existing installs. The constant is public, so other classes that reference KEY_country_code probably need updating too, and the compiler will point them out. I still need to search for any literal "country_code" strings in queries. A test should check that the created token table still has a registration_id column, and that a token can be inserted and queried back through the renamed constant.